The expand-audience picker has a test for the successful path, where Add closes the picker, but nothing covers what happens when the server refuses the change. That happens when someone other than the post's author tries to add people. In that case the picker should stay open with Add usable again, so the user is not left with a dead button or a picker that vanishes as if the addition worked. The post's recipients must also stay unchanged. This behaviour should be pinned by a test so it does not regress.

The existing test in this class ends by waiting for the picker fragment to disappear. It only covers an addition the server accepts. I want the opposite case: the signed-in user from `AppHost.signIn()` is not the author. I seed a second account, "Jo Park", as the author of a post, plus "Sam Rivera" as someone to add. I build the post JSON by hand and then set `user_id` to that author's id, so ownership lies with someone other than the viewer.

The test reuses the same flow the app uses. It posts a `FeedExpandAction` on the activity's `RxEventBus` and waits for the picker, looked up by `ExpandFeedAudienceFragment`'s class-name tag, to show the Sam Rivera row. It taps that row, waits for Add to become enabled, and taps Add. I deliberately wait on the server's request log for a PUT mentioning the event id before checking the UI. Otherwise the "Add enabled again" check could pass trivially before the request is even sent.

After the refusal, the test should pin three things. The picker fragment is still present. Add is enabled again, so the user can retry. The server's `recipientsOf(eventId)` is an empty list. I'm assuming the fragment already re-enables Add on an error response. If it instead leaves the button disabled, or dismisses on any response, this test will expose that and the fragment will need a look. No production code is expected to change alongside it.